In the chat-record popup, the 病历标签 (record tags) section currently lets a user delete a patient's tag right from the popup. The popup is meant only for viewing tags. Each listed tag should show its group, date and tag values, with no delete or edit control.

Right now the popup test opens the 病历标签 section and checks that 肺癌随访组, 2026-01-05 and 腺癌 are all shown. It then taps iv_delete, confirms with 删除, and expects the tag list in pm.mrTags for the patient to be empty and the date to be gone. That test encodes delete as wanted behaviour inside the popup. The popup should be read-only, so I rename the test to aRecordTagIsListedReadOnly.

I keep the assertion that the group, date and tag values are displayed. I replace the delete flow with a check that neither iv_delete nor iv_edit can be found, using runCatching on find so that a missing view counts as success. Checking only delete would leave the edit spot uncovered, so I check both. The comment should say why both are absent: they are hidden together with the row's edit area. The row layout or adapter code probably needs to hide that area when the tag is shown in the popup, and that still needs a look. Other screens that allow editing tags should keep their controls.